The title bar's accessor for its right-hand buttons now has a clearer name that says which side the button sits on. NaviSearchPoiUI still reaches that button through the old generic `getButton(1)` name and must move to the new accessor. That keeps it compiling and consistent with the other screens that use the title bar.

In `onAttachedToWindow`, NaviSearchPoiUI fetches the title fragment's button 1 three times. It makes the button visible, gives it the `nearby_title_map_selector` background and attaches a `ViewModeListener`. The title bar API is being renamed so that right-side buttons are fetched with `getRightButton(int)`. Keeping `getButton(1)` here would leave this screen on the old name while the rest of the project moves to the new one. If the old method is dropped, the build would break.

This is a straight rename of the call, with the same index 1 and the same behaviour. I am not adding a compatibility alias, because every caller is being updated together. `ViewModeListener` swaps this same button between the map and list icons, so it has to use `getRightButton(1)` too, or the toggle will point at a different name than the setup. A quick check should confirm that the map/list button still appears and still switches the view when tapped.